The helper that expands or collapses a view by animating its height, vertical margins and alpha takes its progress callback as `o2.e_2<Float>`. That type name is unclear: nobody reading or calling the API can tell what contract it stands for without digging. The progress callback should use the standard AndroidX `androidx.core.util.Consumer<Float>` on every public expand and collapse entry point, so callers can see and supply it directly. Animation behaviour, including start, progress and end callbacks and cancellation, should stay exactly as it is.

Today every entry point, from the public expand and collapse wrappers down through `toggleAnimated`, the measuring helpers and the update-listener setup, takes an `o2.e_2<Float>` for `onProgress`. That type is probably a single-method accept-style callback. It feeds the animator's progress fraction, which runs from 0 to 1 on expand and from 1 to 0 on collapse so that one formula serves both directions. Its name says nothing about that, and it ties callers to an opaque import. The same kind of cleanup is going on elsewhere in the project: opaque annotation, contract and helper names are being swapped for their real AndroidX and Kotlin equivalents.

I'm switching the parameter type to `androidx.core.util.Consumer<Float>` and changing only the import and the signatures. A `Runnable`-style or custom interface would be another option, but it would add a type nobody needs. `java.util.function.Consumer` may not be available on every API level the app supports. The AndroidX one is already on the classpath and has the same single `accept` shape. The call sites inside the class probably invoke the callback through the same one method, and I'll check that each internal call still compiles against `accept`.

The parameter stays `@Nullable` wherever it was, so a null `onProgress` has to keep being skipped when the animator ticks. The two helpers that take it without an annotation keep that form. The cancel path matters most: cancelling runs the old animator's `onAnimationEnd`, which restores height, alpha and visibility and fires its `onEnd` before the new run reads them. None of that changes, because only the callback's declared type moves.

Callers elsewhere that pass lambdas or method references should keep compiling. Any caller that names `e_2` explicitly, or implements it in a class, has to be updated and still needs a look across the project. A test should pin down that a `Consumer<Float>` receives increasing fractions ending at 1 on expand and decreasing fractions ending at 0 on collapse. It should also check that passing null for `onProgress` still animates without error, and that a second toggle mid-run still calls the first run's `onEnd` before the new `onStart`.